The gallery share dialog looks up its share text and chooser title by raw numeric resource IDs. These numbers say nothing about which string they mean, and they break quietly when the resource table is regenerated. Use the named string resources so the share keeps working and the code stays readable.

Right now GalleryShareListener builds an ACTION_SEND intent with the subject. It fills EXTRA_TEXT by calling dialog.getString(2131165513, subject), and it titles the chooser with getString(2131165618). The literals are opaque, and nothing ties them to the actual entries in R. If resources are added or reordered, these IDs can point at the wrong string or at nothing, with no compile error. The fix is to refer to R.string.film_information_share_text and R.string.share_film_name_with instead. The format argument and the resolveActivity guard stay as they are.

The same literal-ID pattern probably shows up in other classes, such as the settings share listener, the purchase callback with its dialog theme, and likely others. Those should move to R.string and R.style names together so the codebase is consistent. A check should confirm that the share text still formats the subject correctly and that the chooser title resolves to the expected string.